The lamp block stopped working after the move to the newer Minecraft and Forge API. Its flame particle and its walk-through collision are written against the old method signatures, so they no longer override anything. The lamp should again show its flame on the client and let entities pass straight through it.

Right now BlockLamp declares randomDisplayTick(World, BlockPos, IBlockState, Random) and getCollisionBoundingBox(World, BlockPos, IBlockState). The other blocks have already been ported. BlockMacawPlush and BlockUnderwater now put IBlockState first and take IBlockAccess in place of World, and they use the net.minecraft.util.math imports. BlockLamp already imports AxisAlignedBB and BlockPos from util.math. Its two methods still use the old parameter order, so they are plain methods that the base class never calls. The flame never spawns and the lamp stays solid. I reorder the parameters to (IBlockState, World, BlockPos, Random) and (IBlockState, IBlockAccess, BlockPos), and add the IBlockAccess import. The particle code itself stays as it is: centred horizontally, 0.7 up, with zero motion.

The other ported blocks put @Override on most of their overrides, and BlockLamp could do the same so a signature mismatch fails at compile time. Whether it compiles depends on how the named methods resolve in this setup, which still needs a look. A test should check that an entity can walk into a lamp and that flame particles appear beside it.